In the watch player-pose code, the local holding the stud-aiming rotation is named `toCanon`. The name suggests a conversion to some canonical frame, which it is not. A clearer name would make the arm-reach logic easier to follow. Behaviour must not change.

The local is computed from a `Quaternionf` that rotates the reference arm direction (-1, 10, 2), normalized, onto the `stud` direction. That rotation is then read out as ZYX Euler angles. Each of the other arm's `xRot`, `yRot` and `zRot` is lerped toward the matching component, scaled by `r`, which is `WatchPressTiming.reach(press) * pose`. So the vector is the target the other arm aims at, not a canonical orientation. I'm renaming it to `aim` so the name states its purpose.

This is a pure local rename inside one method. The math, the lerp factor and the reference vector all stay exactly as they are, and nothing outside the method refers to the name. Related cleanups elsewhere rename other unclear locals and parameters (`v`, `context`, `feet`, `changedDimension`) in the same spirit. No new test is needed beyond confirming that the mixin compiles and the reach pose looks unchanged in game.